The 活动 (activities) tab of the message center is a line-for-line copy of the 通知 (notifications) tab: same adapter, same item clicks, same delete handling, same reload on resume, same handling of an expired login, and a presenter that repeats the same two server calls. The only real difference is the message type it asks the server for. Any fix made to one tab has to be remembered for the other. The activities tab should be the notifications screen asking for its own message type, so that the two can no longer drift apart.

Today FlexibleFragment extends BaseFragment<FlexiblePresenter>. It inflates its own fragment_flexible layout with rv_flexible and tv_flexible_empty. It builds a NotifyAdapter, opens NotifySubjectActivity on a click, remembers deletePosition for deleteSucc, and reloads in onResume with getMessage("0", TYPE_ACTIVITY), where that constant is "2". In showError it sends the user to LoginActivity when the message contains "401". FlexiblePresenter holds its own getMessage and deleteMessage, each a Retrofit enqueue that reports to setList, deleteSucc or showError. NotifyFragment and NotifyPresenter probably mirror all of this. The only visible difference is that NotifyFragment passes TYPE_NOTIFY, which is "1".

The duplication exists because the type is baked into NotifyFragment as a private constant, so there is nothing to vary. I will make the type a protected method on NotifyFragment that returns "1" and is called from onResume. FlexibleFragment then extends NotifyFragment and overrides only that method to return "2". It keeps newInstance and its getFragmentComponent().inject(this) call, and everything else is inherited. I could put the type in an arguments Bundle instead. But newInstance takes no arguments today, and a subclass with one override keeps FlexibleFragment as a real type. The activity and the test already refer to it by that type, through a flexibleFragment field, and the Dagger component has an inject method for it.

FlexiblePresenter becomes an empty subclass of NotifyPresenter. Nothing needs to differ, since the type travels as a parameter to getMessage. Keeping the class costs nothing. Whether FlexibleContract is still used after this needs a look. If it is not, it can go.

The Dagger wiring has to follow. FlexibleFragment now inherits BaseFragment<NotifyPresenter>, so its members injector should delegate to the notify one. The separate flexiblePresenterProvider, the baseFlexibleMembersInjector and the FragmentModule_FlexiblePresenterFactory import all go away. The module method that provides the flexible presenter should probably be removed too. The generated component has to match, or the build fails. The fragment_flexible layout and its ids are then probably unused and can be deleted, once I check that nothing else references rv_flexible or tv_flexible_empty.

There is an edge case with view ids. Both tabs now inflate the same layout, so both fragments in MessageCenterActivity contain an rv_notify. An activity-level findViewById returns whichever one it meets first. Anything that looks the list up must scope the lookup to the fragment's own view, and that matters most in tests. The behaviours FlexibleFragment used to own now come from NotifyFragment and stay identical for both types: the deletePosition bounds check, the empty-view toggle after setList and deleteSucc, and the 401 redirect.

The test for the message center should pin down the behaviour that matters. Opening the activities tab must show the type-"2" messages, with the first title "邀请好友一起学" in a list of two. That check must look up rv_notify inside flexibleFragment's view rather than through the activity. The existing assertions on the notifications tab and on the new-message markers should keep passing, which shows that type "1" is still what the notifications tab requests.